The file-system abstraction's method names do not match what the methods do. Opening a file for reading or writing is called getSpaceFree, reading from the open stream is called writeBytes, writing is called readBytesInto, and closing the session is called flush. The mode codes are called KIND_LRC and KIND_LRD. FileManager has the same mix-up for exists, copy, move, rename, create and delete. Call sites such as the encoding converter therefore read backwards and are easy to misuse. Each operation should have a name that says what it does, and every caller should be updated, with no change in behaviour.

Today the conversion routine in ConvertForm opens the source with reader.getSpaceFree(srcPath, FileSystem.KIND_LRC, true), which returns the length it uses for progress. It opens the destination with writer.getSpaceFree(dstPath, FileSystem.KIND_LRD, true). Each loop pass pulls a chunk of up to 5120 bytes through reader.writeBytes. It pushes the optional byte-order mark and the converted output through writer.readBytesInto. Every exit path, whether success, either caught exception or the outer Throwable handler, calls flush on both objects. Going by FileManager's own comments, writeBytes actually reads from the input stream and readBytesInto writes to the output stream. The comments also say flush ends the current session, and truncates the file if it was writing. So every name in this routine states the opposite of, or something unrelated to, what happens.

The cause is in the abstract FileSystem class. Its method names and the KIND_* codes do not describe the operations, and FileManager inherits them. The converter is just one visible victim. The cleanest fix is to rename at the source. The session methods become open, read, write and close, and the codes become MODE_READ and MODE_WRITE. The misleading FileManager names also change to match their comments: exists, copyFile, moveFile, createFile, renameFile, createDirectory and deleteFile. I could instead add correctly named wrappers and deprecate the old ones. But keeping writeBytes as an alias for "read" would leave the trap in place. It also collides with the plain write helper, which I want to call writeBytes afterwards.

Some names are reused in a new role. writeBytes becomes the new name of the old appendBytes. copyFile, moveFile and renameFile move between methods: the old copyFile (copy then delete) becomes moveFile, the old renameFile (copy and keep) becomes copyFile, and the old moveFile (rename) becomes renameFile. A caller that is not updated would still compile but call a different method, so every use of these names needs checking, not just compile errors. The parameter names of saveEntry and seekFile also get corrected to what they mean. That is documentation only, but their order must not shift.

In this file the change is mechanical. getSpaceFree becomes open with the matching mode constant. writeBytes on the reader becomes read, readBytesInto on the writer becomes write, and all eight flush calls in the four cleanup blocks become close. The arguments, buffer sizes, BOM handling for dstEncoding 2 and 3, and progress arithmetic stay the same. Other callers also change, including LyricUploadForm's header and record writes, LyricTrack's 132-byte header read, and FileManager's internal read and write helpers that reopen on a path switch. Any remaining users of the old names still need a look across the project.

One point needs care. The mode constants are non-final static ints. Renaming them is fine, but any code that assigns KIND_LRC or KIND_LRD must be moved to the new names as well, or it will no longer compile.

A test should pin down behaviour, not names. Converting a small file to encodings 2 and 3 should write FF FE or EF BB BF first, and the reported byte count should include those bytes. The output should be closed, and truncated if needed, on both success and error paths. The progress length should still come from open with withSize set. Separately, copyFile should keep the source and moveFile should remove it.